The shared error callback for saving a professional experience is still tied to the old add/edit view model, but the save flow now runs on `ExperienceViewModel`, so it can no longer be wired in. When a save fails, the form must become usable again: submit and add-photo enabled and loading cleared, with everything else the user entered untouched. Then a snackbar shows the resource message. The callback should accept the experience view model and take typed integer arguments. The state reset should be easy to read and should match the two-argument text-message callback.

Today `ThreeArgAction` implements a raw `Function3` whose `invoke` takes and returns `Object`. It holds an `AddEditBrivoLorViewModel`. All three index branches do the same two things. First, each emits a new state built through `AddEditBrivoLorState.copy$default`, using a long positional argument list and a mask of 8298495. Then it sends `ShowSnackBarState(messageId, null, 29)`. `SaveExperiencesAction` now builds this action from an `ExperienceViewModel` and hands it to `BaseViewModel.showError` as `normalErrorHappened`, so the constructor type has to change. The state class has also been renamed from `AddEditBrivoLorScreenState` to `AddEditBrivoLorState` and has gained new trailing fields. That makes a hand-counted positional copy with a bit mask fragile. It is also unclear from reading it which fields it actually resets.

The intended reset is the failed-submit form: submit button enabled, add-photo button enabled, `isSubmitLoading` false, every other field kept. I'd rather express that once on the state, as a named copy of exactly those three properties, than keep the opaque positional call. Keeping it would also mean re-deriving the mask after every field change. `TwoArgAction` carries the same duplicated call, so both actions should use the same helper and stay in step. For the snackbar, I plan to use the two-argument `ShowSnackBarState` form: message id and null text here, null id and text in `TwoArgAction`. I still need to check that this constructor exists and defaults its remaining fields as before.

I'll type the action as `Function3<Integer, Integer, Integer, Unit>` with `invoke` returning `Unit`. The existing `getClass()` calls on `messageId` and the third argument stay. They still act as null checks, though the casts around them become redundant. I need to check that `showError`'s parameter type accepts this generic signature. I also need to check that any Kotlin caller invoking it through the raw interface still resolves.

A test should drive each index and assert three things. The emitted state has `submitButtonIsEnabled` and `addPhotoButtonIsEnabled` true and `isSubmitLoading` false, with all other fields, including `city` and the focus and selection indices, equal to before. The state is emitted before the snackbar event. The event carries the given message id and no text. All three indices should behave identically.